The accessors on EikonalModel have names that don't say what they return. getDirectTable, getLookupTable, getThirdVolume, getFourthVolume, getDepthLimits, getSecondMembrane and getThirdMembrane return the velocity, slowness, initial velocity and coverage volumes and the surface, water bottom and base slices. Callers such as ModelWriter read as if they handle lookup tables and anonymous membranes. The accessors should be named after what they actually return, with no change in behaviour.

Each EikonalModel accessor just returns one field. getDirectTable returns velocity, getLookupTable returns slowness, getThirdVolume returns initial, getFourthVolume returns coverage, getDepthLimits returns surface, getSecondMembrane returns waterBottom, and getThirdMembrane returns base. In ModelWriter the writeVolume and writeSlice calls depend on these names, so the file layout is only readable if you already know that mapping. I'll rename the accessors after their fields: getVelocity, getSlowness, getInitialVelocity, getCoverage, getSurface, getWaterBottom and getBase. I'm using getInitialVelocity rather than a bare getInitial so it's clear what the volume holds.

The change is purely a rename. ModelWriter keeps the same call order, so the four volumes and then the three slices still go to the file in the same sequence. The file format must not shift. Every caller has to move to the new names: SectionRenderer, where local names like lookupTable now read oddly, and VelocityModelTest, which reads the velocity column. Any other callers still need a search. The existing test that checks the velocity volume comes first in model.grid, x fastest and little-endian, pins down only that part of the on-disk layout, not the order of the other volumes and slices.